Across the mod's armor items and entities, the code carries casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Item suppliers wrap their new ArmorItem or SpawnEggItem in (Item), and in some places add an extra (Object) hop. These casts add noise to every element class, and they hide what the types really are. Behaviour must stay exactly the same. In the iceologer armor element, the sound getter and the four armor-piece suppliers should read cleanly: the same registry names, the same creative tab, the same texture paths, and no casts.

In the iceologer armor element, the anonymous armor material's func_200899_b looks up "item.armor.equip_leather" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The four lambdas handed to elements.items.add each build an anonymous ArmorItem subclass for HEAD, CHEST, LEGS or FEET. Each one overrides getArmorTexture to pick "ice__layer_2.png" for LEGS and "ice__layer_1.png" for the other slots, calls setRegistryName, and casts the whole thing to Item. As far as I can tell, the SOUND_EVENTS registry's getValue already returns the SoundEvent type, so that cast does nothing. The (Item) on each supplier is probably a widening cast too, because whatever setRegistryName returns here is accepted as an Item. I should check the exact return type and the element type of elements.items before I count on that.

I remove the casts and do not replace them with helper methods or a shared supplier factory. The four pieces do repeat the same texture rule, and that tempts me to factor them, but that would change structure and not only noise. The aim here is to keep behaviour identical and keep the text close to what it was. Apart from dropping the casts, I leave every argument alone: armormaterial, the EquipmentSlotType, ItemGroup.field_78037_j, the texture-path expression and the four registry names "iceologer_armor_helmet", "iceologer_armor_chestplate", "iceologer_armor_leggings" and "iceologer_armor_boots" all stay as they are. The comments about the texture rule stay as well.

The same cleanup runs through the other element classes. That covers the armor materials for netherite, nether scales and magma, and the entity hurt, death and ambient sounds for the creeper, funglins, slime, chameleon and blaze clone. The blaze clone also has an EntityType built through a double cast via Object, and a spawn-egg supplier with the same double cast. One edge case matters there. A cast through Object can mask a real generic mismatch, so once I drop it I need the compiler to accept the builder chain's result as EntityType and the SpawnEggItem chain as an Item. Imports left unused after the cleanup, such as java.util.function.Supplier in a couple of entity files, come out too. The remaining files in the project probably need the same sweep.

Because the change is cosmetic, the real check is that the project still compiles with no new unchecked or incompatible-type errors. A light runtime check should confirm that the four iceologer pieces still register under the same names, in the combat tab, with the leggings using layer 2 and the others layer 1. It should also confirm that equipping them still plays the leather equip sound.